The null-safety checks here still call the helper class `i_2` through short methods like `f`, `g` and `d`, whose meaning is unclear from the name. They should read as the standard Kotlin intrinsics calls, so reviewers can see at a glance which check each line performs.

In `ViewModelStoreProvider.b()` I obtain the activity through `V0()` and pass it to `i_2.f` with "requireActivity()". I then get its view-model store and pass that to `i_2.f` with "storeOwner.viewModelStore", and finally wrap the store in `m.a.b.a.a`. The `f` calls check that an expression result is not null and label it, which is exactly what `Intrinsics.checkNotNullExpressionValue` means. So I swap each call and its import for that one, keeping the message strings and the control flow as they are.

I'm leaving the `j_2` superclass and the `a` interface alone; only the helper changes. The same rename runs across the listener, observer and callback classes. There, `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `b` becomes `areEqual`. A test should confirm that `b()` still returns a factory built on the activity's store.